A dying Ryu dragon renders incorrectly. The dissolve effect should make it fade out, but the body is also drawn a second time at full white colour, so the fade barely shows. While dying, the dragon's body should be drawn once, dissolving only.

Right now the renderer picks a vertex consumer in an if/else. In the dying branch, `solid` is a dissolve render type and the branch draws the dragon with an ARGB colour whose alpha comes from `progress`. Otherwise `solid` is `entityCutout(TEXTURE)`. After the if/else comes an unconditional `drawDragon(..., solid, light, overlay, -1)`. In the dying case that draws the dragon again into the dissolve buffer with colour -1, which is full opacity white, and that undoes the fade. The fix is to move that call inside the else, so only the living path uses it. I am not restructuring the branches to pass the colour in, because this keeps the change small. The glow pass with `RenderTypes.eyes(GLOW)` that follows stays unconditional, as it was.

A test should set health to 0 and render a frame. It should then check that the submissions using `RyuDragonRenderer.TEXTURE` are non-empty, each use `entity_cutout_dissolve`, and have no vertex with colour -1. The check needs the texture filter, because the glow pass still draws with -1 under a different texture.